ElementSelector and its sibling classes are built on a project-local runtime layer: runtime.LambdaBase, functions.SingleArgFunction and runtime.RuntimeChecks. This keeps them apart from code that expects the standard Kotlin JVM runtime types. They should extend and implement the standard Kotlin lambda and function types and use Kotlin's own null-check helper, with unchanged behavior.

ElementSelector is a singleton lambda. Today it extends runtime.LambdaBase and implements functions.SingleArgFunction. Its invoke casts the argument to Declaration, rejects null through RuntimeChecks.checkParameter("it", declaration), and returns declaration.container(). I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments and keep the parameter name as "it". The INSTANCE singleton stays as it is.

This is a sweep, not a single-file fix. The function-reference classes move from FunctionRef to FunctionReference, which renames owner() to getOwner() and signature() to getSignature(). The helpers for concat and array-to-list get their Kotlin counterparts. Any remaining uses of the old runtime layer probably still need a look. A test should check that invoke returns container() for a valid Declaration and that a null argument still throws.